Fragments call numbered helper variants such as setTitle2, setTitle3, showLoading3 and hideLoading2, plus getAttachedActivity, none of which say what they do. The base fragment should offer plainly named title, loading and host-activity calls, so that every fragment reads the same and new code knows which call to use.

In TimeRepeatFragment, onViewCreated sets the screen title through setTitle2 with the wm_time_repeat string. When days are chosen, the click handler puts the chosen_days list in an Intent and calls setResult(RESULT_OK) and finish on getAttachedActivity(). The new base fragment has setTitle(String) and setTitle(int), which set the title on the host activity when one is attached. So this fragment should call setTitle directly. For the host I use the framework's getActivity() rather than a custom accessor. It returns the same attached activity, and the result and finish calls do not change.

The other fragments get the same renaming. CountryListFragment and AbsCouponDetailFragment switch to setTitle, showLoadingDialog and hideLoadingDialog. AbsCouponValueFragment calls deliverResult on its alert controller. Any other caller of the old names probably needs a look too, since the base fragment no longer has them. A test should check two things: the title still reads wm_time_repeat, and after confirming days the activity finishes with RESULT_OK and carries the chosen_days extra.